The user presenters, RechargePresenter2 among them, do not compile against the current project layout. They import BasePresenter and UserApi from packages that no longer match. They also call the RxJava chain through unclear short names (q0, a) and annotate with an opaque e_2 type. These presenters should build again and read as ordinary RxJava code, with no change to behaviour.

Right now RechargePresenter2 takes BasePresenter from app.base.presenter and UserApi from app.user.api. Its loadRecharge chain calls getBuyActivityItem(), then q0(getLifecycleProvider()), then a(...) with an ErrorHandler whose onNext is annotated @e_2 from i.b.r0. Those short names are unclear, and they tie the code to a package layout that probably no longer exists. The fix is to point the imports at app.framework.mvp.base.BasePresenter and app.api4.UserApi, which sits beside the ApiFactory already imported. After that, the lifecycle transformer is applied with compose and the handler is attached with subscribe, and the parameter is marked @NonNull from io.reactivex.annotations.

The same pattern appears in many presenters, including AlipayAccount, NicknameEdit, Visitor, IntroEdit, DealList and CoinDetail. Each one should get the identical substitution so the code stays consistent. I still need to confirm that getLifecycleProvider() returns an ObservableTransformer that compose accepts. I also need to confirm that UserApi in app.api4 declares getBuyActivityItem. A test should check that showRechargeInfo still receives the response data.